The add-account test currently stops at "the tutorial activity was requested". It then drives the mail service by hand to show that old mail reaches the database. That proves the plumbing, but not what a new user actually sees. The test should go through the tutorial to its final page, press the inbox button, and land on the home screen. There it should check that the first old mail appears on the card, with sender name, subject and body text. The seeded mail should carry a recognisable display name so the card's sender line can be checked.

The first-account test creates alice and bob on the fake server and sends alice one plain mail from "carol@localhost". After sign-in it checks the account and the broadcast. It pops the next two started services: the app's bare MailService start, then the one whose action is "load_old_mail". For the activity, it only asserts that the next started activity names TutorialActivity. It then builds a MailService from that load_old_mail intent with Robolectric and calls startCommand. Next it polls the DataSource with waitFor until latest message UIDs exist for alice, and asserts there is one. The tutorial is never created, and no user-visible screen shows the mail.

I want the test to follow the path a person takes. Tutorial, last page, the ready-for-inbox button, then home, with the mail shown on the card. The inbox tests already have helpers for this: a way to keep running started services until given texts appear in an activity, and a way to stop background processing. I'll reuse those from InboxTest rather than drive MailService by hand again. That keeps one way of pumping services across the suite. The direct MailService import then goes away. AppStart.follow already turns a started-activity intent into a live activity, so I'll use it for both the tutorial and home.

Since the services must stay pending for InboxTest.runServicesUntil to run them, I stop popping them with getNextStartedService. Instead I read getAllStartedServices and assert on index 0 (no action) and index 1 ("load_old_mail"). This assumes getAllStartedServices does not consume the queue. That is how I expect the shadow to behave, but I should check that the helper still finds them.

Reaching the button means setting the tutorial's view_pager to item 4. That is probably the last page, but it is worth confirming against the tutorial adapter's page count. Then I idle the main looper so the page and its views settle, and click button_inbox_ready. If the button is only inflated or enabled on that page, skipping the idle could make the click a no-op or fail to find the view. The next started activity is then the home screen, and I follow it.

The seeded mail changes to come from "Fiona Park <fiona@localhost>" with subject "Garden plans" and body "Seeds arrive on Tuesday". These are distinct strings, so the card assertion can't match anything else by accident, and the display name exercises sender-name parsing. Once the card shows them, the database must already hold the message. So the waitFor around getLatestMessageUIDs becomes redundant, and I assert the length of one directly.

tearDown has to call InboxTest.endProcess, which can throw, so tearDown declares throws Exception, and the test method declares it too. Doing this in tearDown stops service or looper work from leaking into the next test even when an assertion fails midway. ViewPager needs its import. The test should pin down that the first account ends on a home screen showing that mail's sender, subject and body. It should also show that the same mail is in alice's data. The later settings "Add account" section stays as it is.